The binding class for the common_home_search_layout layout is called ListLayoutBinding (with ListLayoutBindingImpl). The name does not match the layout it belongs to, which confuses anyone looking for the search screen's binding. It should be named after its layout, and every user should follow the new name.

Right now DataBinderMapperImpl, for ID_SEARCH_LAYOUT, checks that the tag is "layout/common_home_search_layout_0" and then builds a ListLayoutBindingImpl. Any other tag throws an IllegalArgumentException that names common_home_search_layout. So the binding clearly belongs to that layout, but its class name points to a generic list layout. I'll rename the abstract base class and the Impl to CommonHomeSearchLayoutBinding and CommonHomeSearchLayoutBindingImpl. That means moving both files and updating their constructors, the inflate and bind return types, and the javadoc cross-reference. The mapper's import and its construction then follow. The inflate overloads still point at AppResources.LayoutResources.listLayout. That resource reference is separate from the class name, so I'll leave it as is.

Other users have to move too. SearchFragment's generic parameter to BaseMvvmFragment changes, and so does CommonRefreshLayoutTest, which inflates the binding. The Impl's nine-slot mapBindings and the constructor parameter order don't change. They are tied to sViewsWithIds indices, not to names. I should still search the project for any leftover ListLayoutBinding references. The existing Robolectric test is enough to check that the renamed binding inflates and exposes refreshLayout.